When a file is uploaded with a name or remark that contains an ampersand, such as "R&D.doc" with the remark "Q&A", the uploaddoc readimage listing returns malformed XML. The text comes back unescaped. The listing should escape these values so clients can parse it.

Right now the readimage branch of uploaddoc probably writes each stored file name and remark into the XML by plain string concatenation. So a raw "&" ends up inside the no elements and breaks any parser reading the listing. The fix belongs where the record is built. Each text value should be XML-escaped there, turning at least & into &amp;, and probably < and > too. Escaping on upload would be wrong, because it would store mangled names and break downloads by name. The same escaping should go on every field the record emits, not only the file name, since the remark is user-typed and just as likely to hold special characters.

The test uploads to the eform path with djbh UP5 and djsn F5, using name "R&D.doc" and remark "Q&A". It then asserts that the listing contains the escaped name and ends with the escaped remark as the final no element before the record and root close. That pins down both the escaping and the field order.